Our data-binding classes read the current value of each state flow through a redundant cast, wrapping a variable already declared as MutableStateFlow in another cast to MutableStateFlow before calling getValue(). The extra cast adds noise and makes these long expressions harder to read and review. We want the reads written directly, with exactly the same behaviour for null flows and null values.

In each observed block of executeBindings, the code fetches a flow such as valueFlow, nameFlow or sepVisibleFlow (possibly null), passes it to ViewDataBindingKtx.updateStateFlowRegistration for its slot, and then reads the value with a null guard. The read is written as `((MutableStateFlow) x).getValue()`, even though `x` is already typed MutableStateFlow. In this file that is visible for sepVisibleFlow; valueFlow and nameFlow are probably typed the same way, though their declarations are worth a quick check. The cast does nothing at runtime, and the outer casts to String, Integer or Boolean are still needed because the flows are raw-typed. So I drop only the inner cast and keep the outer one and the null checks. I am not adding generics or restructuring the blocks, so the change stays a pure cleanup.

The null handling has to stay exactly as it is. A null flow still gives null, which safeUnbox turns into 0 for nameInt (setText then treats that as a resource id) and false for sep. valueText is still left unchanged when valueFlow is null. The same pattern shows up in ReportDetailBinding2, ActivityPhotoDetailBinding2 and PhotoPurchaseMainBinding, and other binding classes probably need the same edit. The build compiling is the main check. A test should confirm that the bound text, name resource and separator visibility follow flow updates and that a null item still falls back to defaults.